On the invoice creation screen, two things go wrong. If an image upload finishes before the pre-apply data has loaded, the attachment is lost, or the app may crash because the apply info does not exist yet. For personal invoices (apply type 1), a title the user has already typed gets replaced with the default label when the pre-apply data arrives. The upload should be kept, and the user's typed title should be left as it is.

Right now the upload callback builds an Event from the file size and URL and writes it straight into applyInfo.attachments. But applyInfo is only assigned in fillPreApplyData, when the pre-apply response arrives. If the upload wins that race, applyInfo is still null, or it is about to be replaced by response.applyInfo, so the attachment either throws or is dropped. I'll keep the last uploaded Event in a private field. The callback writes to applyInfo only when applyInfo exists. When fillPreApplyData assigns the new applyInfo, it puts the stored attachment back into it. That covers both orders without tying the upload to the network call. The callback builds the single-element array from its local event, and the restore builds one from the stored field. Both hold the same Event, so either order ends with one attachment.

Second, in the applyType 1 branch, the else runs whenever the first condition fails, including when the field already holds text. That overwrites the user's input with R.string.a9d. I'll change that fallback so it only fills an empty field. An empty field with a server title still gets the title. The company cases and the tag selection stay as they are. Tests should cover an upload before and after the pre-apply data loads, and a type 1 refill with a non-empty title field.